The V7x step editors and step classes use the bare numbers 1 and 2 for grounding, and for ramp units in ACW/DCW. Readers have to lean on comments to know what these numbers mean. Named values are wanted so the code is readable and consistent, with no change in behaviour.

In the IR editor, the "DUT Grounded" checkbox is ticked only when settings.grounding equals 1. On save, the editor writes 1 for a checked box and 2 for an unchecked one. The ACW and DCW editors and the step classes repeat the same magic numbers: the constructor and field defaults, the "gnd" field in the add command, and parsing "Y" into 1 or 2. The ACW and DCW editors and V7xACW also use 1 and 2 for ramp_units, meaning time and rate. The comments say what the numbers mean; the code does not.

I'll define named constants on TestStep so every subclass can use them without a prefix. The editors will refer to them as TestStep.GROUND_GROUNDED and similar. The values stay 1 and 2, so stored data and command strings do not change. Some checks are one-sided and I leave them one-sided: grounded is "== 1", and the add command leaves the ground field blank only when grounding is 2. Any other value is still treated as grounded in the command. The DCW step class probably needs the same update, and I still need to look at it. A test should confirm that checkbox round-trips still produce 1 and 2, and that the command strings are unchanged.